The pattern for one organic Google hit exists only as a private field inside the Google result parser. Other Google spiders need that same pattern, along with the Google logo, but cannot reach it. They would have to copy the regex, and the copies would drift whenever the page layout changes. The pattern should be kept in one place and shared by the parser and the other spiders in the package.

Right now `GoogleResultParser` holds `organicPattern` as a private static final field. That regex reads a Google result page and captures group 1 as the link, group 2 as the title and group 3 as the snippet. It is the layout the parser tries first, and the cache, no-description and table patterns after it are fallbacks. I want a shared Google resources holder that exposes this pattern and the logo to the other Google spiders, in the same way the Yandex spiders share theirs.

Copying the regex into the new holder would create a second copy that falls out of sync with the parser. Moving it out of the parser would scatter the fallbacks away from the pattern they back up. So I will only drop `private` and make the field package-private. The holder can then alias it while the parser stays its single owner. The pattern is compiled and final, so sharing it is harmless. A test should check that the shared reference is the same object as the parser's field.